The WeChat pay request builds the total fee with a bare rounding-mode number 6, so a reader has to know that 6 means half-even. Please make the rounding mode explicit by name, and keep the fee in fen exactly the same as today.

In WxApiHelper, the fee sent as PARAMS_TOTAL_FEE is realReceive multiplied by DecimalFormatUtil.YUAN_TO_FEN, then passed to setScale(0, 6) and turned into an int string. The literal 6 is the int value of BigDecimal's half-even mode, and the nearby comment has to explain it, saying 1234.5 goes to 1234 and 1235.5 goes to 1236. A magic number in money code invites someone to "fix" it to half-up by mistake. Passing BigDecimal.ROUND_HALF_EVEN has the same value, so behaviour does not change. RoundingMode.HALF_EVEN would be the modern choice, but the constant is the smallest swap that keeps the int overload. I should check that BigDecimal is already imported. Then the comment only needs to say "rounds half-even" without naming the mode number.

A test should pin down the examples in the comment. A product of 1234.5 must still give "1234", and 1235.5 must still give "1236". Non-tie values like 1234.6 should round to 1235 as before.